When the splash screen is painted a second time while the logo is still showing, the logo disappears or the paint fails. The same happens when the image cannot be loaded: the error alert never appears and the paint crashes. The logo should stay on screen until the splash moves on, and a load failure should show the alert.

Right now paint in SplashCanvas draws menu_imaj3, sets it to null straight away, then starts a SplashDelay. If the system asks for another paint during that stage, menu_imaj3 is gone. The error branch has its own problem: it builds an Alert, then calls setCurrent on a Display that is null, which throws before the user ever sees the message. It also would not return after that, so paint would go on using an image that failed to load.

My fix is to keep the logo alive until SplashTask moves the stage to 2. That means menu_imaj3 must drop private so the task can clear it at that point. I am not clearing it inside paint. For the alert I will use Display.getDisplay(makale) and return right after it. BuyCanvas and MusicPromptCanvas have the same null-Display pattern, so they need the same change. A test should repaint while the splash is up and check that the logo pixel is unchanged.